When the group list on the home page comes back empty, the page keeps the last selected group's index, code and item count. Later code can then try to read icons for a group that no longer exists. An empty group list should leave no group selected and no stale state behind.

Right now, when the group list size is zero, the else branch only logs "### mGroupListData size == 0  ###". It leaves groupIndex, groupCode and groupItemCount holding whatever they had before. The comparison that follows checks groupItemCount against previousCount and previousCode against groupCode. Because nothing was reset, those values can still match, so the code calls getMyIconList(groupIndex) with an index into a list that is now empty. That probably fails or hands back icons for a group that is gone.

I'll reset the selection in the empty case: groupIndex to 0, groupCode to an empty string, and groupItemCount to 0. That alone isn't enough. If the previous state was also empty, the values still match and we reach the icon lookup anyway. So I'll also guard the myIconList branch so it only runs when groupList is non-null and non-empty. One edge case needs a look: going from having groups to having none should take the non-matching path and leave no stale icons.

A test should load groups, then deliver an empty list. It should check that the selection clears and that getMyIconList is never called. A second case should deliver an empty list twice in a row.